Each fragment injector factory implements its own single-purpose interface with a `createInjector` method. Dagger's Android injection machinery expects `AndroidInjector.Factory`. The factories should be usable directly through that standard contract, so the dispatching code can treat them uniformly.

Right now EmergencyDialpadInjectorFactory implements EmergencyDialpadInjectorFactoryType from the injectorfactories package. Its `createInjector(Object)` casts the instance to EmergencyDialogFragment, which throws for a wrong type and a NullPointerException for null. It then returns a fresh EmergencyDialpadInjector built only from component and module. The sibling factories follow the same pattern, each behind its own bespoke interface, either in injectorfactories, app.di, or nested in InjectorFactories. So nothing can hold them as one type that dagger.android understands.

I'll have each factory implement AndroidInjector.Factory directly and rename the method to `create`. That is the single abstract method Dagger calls. I'll drop the now-unused per-fragment interface imports. The cast-and-build body stays unchanged. I prefer this over wrapping the custom interfaces in adapters, because adapters would just add indirection. I still need to look at the callers of `createInjector` and at the old interface types, and update or delete them. A test should check that `create` returns a new injector on each call and still rejects null or a wrong-typed instance.